The hand-kept XMLBeans interfaces, starting with ConnectionDependencyType, still point at the old compiled type system package and its handle names. The schema has been recompiled, so these lookups no longer resolve. That breaks every Factory parse and create call for these types. They need to bind to the current compiled schema again.

ConnectionDependencyType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. Its static type field resolves "connectiondependencytype7ac4type" against that holder. The recompiled schema now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0 and uses new hashed handle suffixes. So the old import and handle no longer match anything, and loading the interface or calling any Factory method fails. The fix is to import the new holder and switch to "connectiondependencytypece1etype". I copy that handle exactly from the new type system and don't try to derive it from any rule.

The same fix applies to every sibling interface, such as DependencyReportType, DevMappingType, RuleParamType, TailoringList, ServiceMapType and the rest. Some of them import the holder and some use the fully qualified name, so I update both spellings. A search for the old package name should come back empty afterwards. A test should resolve each type's static field, check it is non-null, and round-trip a small document through its Factory.